When a viewer opens a live room that this phone's live kit cannot enter, for example because the anchor went live on another phone, the audience screen keeps trying to enter again and again. It never gives up or tells the viewer anything, so the viewer is stuck on a dead screen while retries and their timeouts pile up. Instead, the viewer should see a notice explaining that entering failed. Confirming that notice should leave the room and close the audience screen, the same way a disbanded room does.

Today the audience fragment's enter callback handles the failure branch by calling enterRoom() again right away. There is no delay and no limit, and each retry posts another timeout. A room that can never be entered, such as one whose timRoomId the local live kit does not hold, therefore turns into an endless loop. The viewer gets no feedback.

The fragment already has a path that fits: the notice dialog used for a disbanded room. Its confirmation handler, onNoticeConfirmed, leaves the room before it notifies the exit listener. Rather than adding a retry limit or backoff, I'll call showNoticeDialog(code, msg) in the failure branch. The viewer then sees the code and message from the live kit, and the existing confirmation closes things down. A bounded retry would still leave the viewer waiting with no explanation, and a failure like this is probably permanent anyway. I also need to update the class comment and the onNoticeConfirmed comment so they say the notice covers a failed enter as well as a disband.

For the test, I'll generate a local live room and then point its timRoomId in the fake server state at an id the kit doesn't know. Then I go through the car list and the live list into X3LiveRoomAudienceActivity. The latest dialog should be an X3NoticeDialog. Clicking its content button should leave the audience activity finishing, which pins down that the failed enter is reported and then exited, not retried.